In Pet, the constant that sets how far the pet sits from the hero is called `horizontal`. It is only added to the hero's y coordinate, so the name says the wrong axis. Anyone tuning the pet's placement could adjust the wrong thing. The name should match the axis it controls, and the pet's behaviour should not change.

Pet keeps a final int named `horizontal` with the value -20. Both `flying` and the reset code use it the same way: they set pos to the hero's x plus `offset[wing]`, and the hero's y plus `horizontal`. The sideways spread comes from the `offset` array. This constant only shifts the pet on y, and the doc comment on `flying` already describes it as being "20 lower in y". The name says the opposite of what the value does.

I'll rename it to `vertical` and update both places that use it. I'm leaving the value, its package-private final access and the math alone, so the pet's position stays the same. Because the field isn't private, I still need to search for any other class that reads `Pet.horizontal`, since that code would stop compiling. There is no behaviour to test here. A check only needs to confirm that the pet still lands at the hero's x plus the wing offset and the hero's y minus 20, both after reset and on every frame while flying.